The ice rink screen test reaches its entries (identity query, course query, member query) through the layout IDs of their container rows. That ties the test to how the layout happens to be built rather than to what a member actually sees and taps. If the rows are restructured, renamed or generated differently, the test breaks even though the screen still works. The test should find each entry by its visible label ("身份查询", "课程查询", "会员查询") and tap it the way a user would. It should still check which page opens and that signed-out or unauthorized members see the dialog.

Right now the test's `open` helper takes an `int` resource ID such as `R.id.linearLayout_identity_query` and calls `performClick` on the view it finds. After that it waits with `Idle.until` for a started activity and checks the intent's component class. The second-member scenario clicks `R.id.linearLayout_course_query` directly, then waits for a dialog that contains `R.id.ok`. Every entry point depends on those container IDs. The assertions themselves are about behaviour: which activity starts, list counts, and no navigation for member 13900000051. So the IDs are the only coupling to layout internals, and that is the part I want to replace with the labels a member reads.

I'll add a small helper that takes an activity and a label string. It calls `findViewsWithText` on the window's decor view with `View.FIND_VIEWS_WITH_TEXT`, then clicks the parent of the first match. The text itself is probably a TextView inside the clickable row, so clicking the TextView might not fire the row's listener. That is why I go one level up to the parent. The catch is that this assumes the label sits directly in the clickable container. If a wrapper layout is added later, the parent click may hit the wrong view, which is worth keeping in mind. Matching is by content, so a label that appeared twice would click whichever comes first. Those three strings are probably unique on this screen, but that still needs a look. If no view matches, `found.get(0)` throws. That is acceptable in a test because it fails loudly.

`open` switches to a `String` label and delegates to the new helper. The unauthorized-member path uses the same helper, so both routes go through what the user sees. The imports for `View` and `ArrayList` come with it. The assertions stay as they are: the identity list is non-empty, the course list has 2 rows, the member page opens, and the second member gets a dialog with no started activity.